AIAskInputView, the bottom text-input overlay used for AI ask prompts, no longer lines up with its data-binding class. It imports `databinding.ViewAiAskTextInputBinding` and reaches for views such as `inputEdit`, `clearButton`, `submitButton` and `scrollView`. Those names do not match the binding that its layout now generates, so the view will not build. Please point it at the binding its layout actually produces, using that binding's view names. Everything a user sees should stay the same: the send and finish behaviour, the clear button, the length limit and the scrolling when the keyboard opens.

Today the view inflates its layout through `DataBindingUtil.inflate(..., true)` and holds the result as a `ViewAiAskTextInputBinding`. Every behaviour goes through that binding. A keyboard-close callback submits the text with point=false, but only while the view is still `VISIBLE`. `updateClearButton` hides the clear icon when the text is blank. A global-layout listener on the content layout works out the keyboard height. Close, clear and submit each have a click handler. `showInput` sets the button label to 完成 or 发送, applies a `LengthFilter` before `setText`, then focuses the field and shows the keyboard.

The problem is only in the names. The binding this view needs probably lives as `app.databinding.SearchBarBinding2` now, and its generated fields differ. The edit text is `searchEdit`, the clear icon is `clearIv`, the close icon is `backIv`, the submit button is `searchButton`, the layout being measured is `bottomLayout` and the scroll container is `searchContainer`. The `databinding.ViewAiAskTextInputBinding` import probably no longer resolves. The other views in this area are being moved onto `app.databinding` bindings in the same way: the popup and the color picker dialog get the same kind of import and rename.

I'll import the new class under the old name with an `as` alias, the same way the popup does. That keeps the declared `binding` type and the `inflate` call unchanged, so the work comes down to renaming view references. The other route would be to rename the type everywhere, or to change the layout ids back so the old field names return. Renaming the type adds churn and does nothing for behaviour. Changing the layout ids would touch a binding that other screens may share, which I don't want. Each renamed reference has to map to a view with the same role. In particular, `backIv` must still call `onSendClick` (point=false) and `searchButton` must still call `onFinishClick` (point=true), or the two actions swap.

`DataBindingUtil.inflate` is generic and casts whatever it inflates. So I still need to check that the layout resource passed to it really generates `SearchBarBinding2`. If it doesn't, the code compiles but throws a `ClassCastException` the first time the view is built. I also need to confirm that `searchContainer` is a scrollable view, so that `scrollTo(0, keyboardHeight + dp2px(24f))` still moves the content. I should also confirm that `bottomLayout` sits in the window the same way the old content layout did, or the height sum (root height minus visible bottom, checked against the 30dp threshold) could change. The comment in `showInput` still says "inputEdit", and I'll update it to the new name.

The order of the existing logic stays as it is. `onSendClick` sets `GONE` before hiding the keyboard, so the keyboard-close callback sees the view isn't visible and does not submit a second time. `onFinishClick` submits first, then sets `GONE`, then hides the keyboard. Layout changes are still ignored while the view is hidden. In `showInput` the filters are still set before `setText`, so preset text is also cut to the limit.

A test should call `showInput` with a short text and check these points: the label reads 完成 or 发送 according to `finish`, the field holds the text with the cursor at the end, and the clear icon is shown for non-blank text and hidden after a clear click. It should check that the close icon calls `onSubmit` once with point=false and hides the view, and that the submit button calls it once with point=true. It should also check that a keyboard-close event after either click causes no second submit. Finally, it should check that inflation gives a binding of the expected class, with no cast failure.